Some listeners, including the one that reports a live stream, call the Kotlin null-check helper through an unclear `n.v.c.Intrinsics` class and its one-letter method `e`. That makes the code hard to read and ties it to an odd package. They should use the standard Kotlin runtime helper under its normal, descriptive name.

Right now `ReportLiveListener` builds a `ReportLiveRequest` from `appointmentId`, `musicianId` and `reason`. It runs `Objects.requireNonNull` on `liveModel` and then calls `Intrinsics.e(reportLiveRequest, "reportLiveRequest")` from `n.v.c`. After that it hands the request to `BaseViewModel.execute$default` with `reportStreamUseCase`, `IgnoreErrorFunction` and `BooleanResponseIgnoreFunction`. The `e` call probably does a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I switch the import and the call so the behaviour stays the same and the intent is plain.

I could drop the check, since the request is built just before it and can never be null. I keep it to match the sibling listeners, which get the same rewrite. Those include `ReportReasonListener`, `LikeClickListener` and several click and observer classes. Where a sibling uses `d()` or `k()` on LiveData, it moves to `getValue()` and `setValue()`. This listener has no such call. A test should check that reporting still sends one request with the same three fields to `reportStreamUseCase`, and that nothing is reported back to the user.